The string resource IDs used by the TTS-not-found step screens and the TtsManager2 dialogs live under a holder called LayoutIds. The name suggests layouts, but the holder serves localized strings such as the step label format, the download-data sentence, and dialog titles and buttons. Readers get misled about what these IDs are. The string references should sit under a name that says they are strings, and behaviour should not change.

In Step2WaitingFragment, setSubtitleText builds the subtitle with getString(LayoutIds.downloadDataFormat, ...). It wraps the display language in a blue underlined font tag and renders it through Html.fromHtml. initViews fills the step label with getString(LayoutIds.stepFormat, "2/2"). Both are plain string lookups, so the LayoutIds name is misleading. View IDs already come from ViewIds, and PromptStrings is still needed elsewhere. In TtsManager2, for example, PromptStrings.initProgressLayout is passed to setView. So I won't fold these into PromptStrings. Renaming the holder to TtsStrings keeps the categories apart and keeps each field name, like stepFormat and downloadDataFormat, as it is.

This is a pure rename. Every importer has to switch together or the build breaks. That covers Step1WaitingFragment, Step2Fragment, Step1CompleteFragment, and the dialog code in TtsManager2, and probably more call sites that I still need to search for. The holder class itself has to be renamed too. No formatting arguments change, so the "1/2" and "2/2" step labels and the HTML-wrapped language name should render identically. A test only needs to pin down that the step label and the subtitle text come out the same as before.